The subscribe-shop list header widget looks up its layout and view IDs through an `AppResource` holder in another package instead of the app's own resources. Along with the other views and activities being migrated, it should resolve them from the app's generated resources.

In `initView`, the widget inflates `AppResource.LayoutRes.listheader_subscribeshop` and finds the avatar, nick name and shop name views through `AppResource.IdRes` constants. That holder comes from `cn.com.talrolor.common.res`. Other files carry similar holders from other packages (`cn.com.talrolor.base.res`, `cn.com.common.lib.res`, `cn.com.base.lib.res.ResourceIds`). This indirection ties the widget to a separate resource-constant class rather than to the resources the app itself defines. I am moving every affected class onto `com.evrinor.web.R`, so the widget should use `R.layout` and `R.id` directly.

The resource names stay the same: `listheader_subscribeshop`, `wechatAvaterView`, `nickNameView` and `shopNameView`, misspelling included. That assumes the layout and those IDs actually live in this app's resources, which I still need to check. If an ID is missing, the build fails. If it is present but wrong, `findViewById` returns null and `bindUserInfo` fails later. A simple inflation test should confirm that all three views resolve non-null. The other migrated classes need the same check.